The example's printed output is messy. The fairPrivacyInit result carries redundant "init " wording and a trailing space. The same buffer then keeps that init text when the privacy dialog callbacks append to it, so later output mixes both results. Each step's report should show only its own outcome.

The example collects callback results in a single StringBuilder, `said`. The init callbacks append "init success " or "init failure: " plus the reason and a trailing space. The print line already prefixes "fairPrivacyInit -> ", so the "init" wording repeats, and the trailing space sits awkwardly before the semicolon. The polling loop waits while `said.length() == 0`, so any non-empty text still ends the wait. After printing, nothing clears `said`, so the showPrivacyDialog callbacks append onto the init text. Their report then probably shows both.

I'll shorten the init messages to "success" and "failure: " plus the reason, with no trailing space. Right after the init print I'll reset the buffer with setLength(0) so the dialog step starts empty. That is simpler than adding a second StringBuilder. I should still check how the dialog callbacks use `said`, in case they wait on it being empty the way the init loop does.